The sync screen's list of stored git repositories is loaded once per client change and then goes stale. Repositories added, removed or updated in the account's database do not show up until the client state changes again. The list should follow the database query and refresh on its own, so users always see the current set of repositories.

Today `items` takes the non-null `context.state` and runs `mapLatest` with `SuspendTask` case 18. That produces a single `List<Any?>` for each state value, and `stateIn` holds it with `WhileSubscribed(0L, Long.MAX_VALUE)` and an initial `emptyList`. The list is a snapshot. Nothing re-emits when the underlying rows change. The database query can probably already be observed as a `Flow`. I mean to use `CallbackLambda(4, this)` applied to `(it as ApiClients).storage.database`, cast to `Flow<List<Any?>>`. I still need to confirm that it really returns a live query for the stored repositories.

Switching to `flatMapLatest` makes each new client state cancel the previous query's collection and subscribe to the new database's flow. That covers account switches. I'll add `@OptIn(ExperimentalCoroutinesApi::class)` and the `Flow`/`flatMapLatest` imports, and drop `mapLatest`. The `stateIn` settings stay as they are. Other lambda cases elsewhere are being removed too, so I need to check that case 18 isn't left dangling or still referenced. A test should insert or delete a repository in the database and check that `items` re-emits. It should also change `context.state` and check that the old database's updates are no longer collected.